In the editor layout code, the local variable holding how many modifier rows the two-column grid needs is named as if it counted columns. Its own comment says "rows per column", and it is used as a row count. The misleading name makes the layout math harder to read and invites mistakes, so it should be renamed to match what it holds.

The value is computed as (modifiers + 1) / 2, which is the number of rows each of the two columns needs, rounded up. The comments say so: five modifiers give three rows. Every use treats it as a row count. textTop is modifierTop plus the value times pitches[level] plus TEXT_GAP, and the value is passed to the Layout constructor in the slot that sits between the top coordinate and the pitch. Calling it modifierColumns contradicts all of that. Anyone tuning the grid could take it for the column count and "fix" the formula in the wrong direction.

The fix is a pure rename to modifierRows, with no change to the arithmetic or the comments. Flipping the formula to fit the old name would be wrong. The variable is local, so the rename stays inside this method: its declaration, the textTop line and the Layout call. Behaviour does not change, so existing layout tests should pass unchanged. If I add a check, it should pin down that five modifiers at pitch 17 put the text start 51 plus TEXT_GAP below modifierTop. That matches the 57 in the comment if TEXT_GAP is 6, which I still need to confirm. The check should also cover that an odd count rounds up.